The SPI layer can't yet tell clients where a revision's stored content or an uploaded patch can be fetched under the site. It also can't turn the raw file-type string held on a revision into the service's review-item file type. Code that builds review item data needs both, so that clients get usable content addresses and a correct file/directory/unknown classification.

SPIUtils currently converts model objects into SPI data, for example repository data into RepositoryDataFE, but it has nothing for content locations or file types. I want site-relative content paths. For an FRXRevision the path is built from the underlying revision's id under "/cru/content/", and for a Patch from the patch's id under "/cru/patch/". These are relative addresses, and the host is left for callers to prepend. That requires importing Patch. A null revision or patch would throw here, so callers should pass real objects.

For file types, revisions carry a string. FileRevisionExtraInfo.isDir is being added to treat "dir" and "directory" case-insensitively, so my mapping must agree with it. "file" maps to File, "dir" or "directory" maps to Directory, and anything else, including null, maps to Unknown. I use equalsIgnoreCase with the literal on the left, which handles null without a check. Tests should pin down the case-insensitivity, both directory spellings, null and unrecognised values giving Unknown, and the exact path prefixes with the id appended. Where these helpers get called still needs a look.